The quiz screens colour answer options and the result summary with raw hex literals such as 0xFF00FF00 and 0x0000000. These are hard to read, and the seven-digit one looks like a typo. The colours should be written readably, with exactly the same appearance on screen.

Today the result screen sets the correct-count background with 0xFF00FF00 and the wrong-count background with 0xFFFF0000. It sets the percentage background with 0xFFCCCCCC and uses 0xFF000000 for text. A reader has to decode each value to know which colour it is. The quiz screen uses the same green and red literals for right and wrong options. When it moves to the next question, it resets the options with 0x0000000. That has seven digits, but its value is zero, so it is fully transparent.

I want android.graphics.Color constants here. Color.GREEN, RED, BLACK and LTGRAY have exactly these ARGB values, and Color.TRANSPARENT is 0. Rendering therefore stays identical, including the reset. I could define colour resources and load them through the context, but that adds files and indirection for five standard colours.

Both activities need the Color import. A check should confirm that each view's background and text colour int is unchanged, and that reset options are still transparent.